In the message timeout timer and the active trigger timer, the local holding the client's configuration is called `iMConfig`. That name is unclear and does not match its type, `InternalConfig`. It should be renamed to something plain so the timer setup reads more easily, with no change in behaviour.

Both timers read `this.client.getConfig()` into a local named `iMConfig`. They derive the tick interval from it: 3000 ms without a config, otherwise `getHeartbeatTimeout()`. `MsgTimeoutTimer` also takes `maxRetryCount` from `getReconnectAttempts()`, defaulting to 3. The prefix in `iMConfig` is unclear and does not match `InternalConfig`, so I am renaming it to `config` in both constructors. The two read the same way, and fixing one but not the other would leave them inconsistent.

This is a pure rename of a constructor-local variable. The null checks, the default values, the comments and the `schedule(task, heartTime, heartTime)` call all stay exactly as they are. Nothing outside the constructors can see the name, so no callers need updating. No new test is needed. Existing tests of timer scheduling and retries, if there are any, should still pass, including the null-config path that falls back to 3000 ms and 3 retries.